When the server cannot be reached, the forgotten password page can still tell the user to check their mail, as if the reset request had gone through. A failure with no message can also crash the screen. The page should report a connection problem when no answer came back. Leaving the screen mid-request must not crash.

In `ForgotPasswordFrag`, `onFailure` decides how to treat an error from the length of `t.getMessage()`. A message longer than 10 characters goes down the branch that treats the request as sent. A connection refusal or a timeout usually carries a long message, so being offline lands in the "sent" path. A null message throws outright. The real difference is the kind of failure. An `IOException` means no usable answer came back at all. Anything else, most likely a body that does not parse as a `BaseResponse`, means the server did answer. So I key the branch on `instanceof IOException` and leave the message text out of it. The other branch probably already shows the internet-connection dialog, but I still need to check that.

Both callbacks also call `getActivity()` and touch the loading overlay. If the user has left the screen while the request is out, `getActivity()` is null. So each callback returns early when there is no activity.

The test should stop the server and submit an address on the forgot page. It should then assert that the dialog reads `PleaseCheckYourInternetConnectionStatus` and that the `forget_id` field is still shown.